The billing-config country lookup checks for success against a bare literal 0, and a comment is needed to explain what that number means. The success test should read as the Play Billing "OK" code itself, so the condition is clear without the comment. Behavior must stay exactly the same.

In onBillingConfigResponse, the callback passed to getBillingConfigAsync treats the lookup as successful only when billingResult.getResponseCode() equals 0 and billingConfig is non-null. In that case it copies the country code into billingConfigParams and calls callback.onSuccess. The 0 is a magic number. The only thing tying it to BillingResponseCode.OK is the comment, and that comment can drift away from the code. Comparing against BillingClient.BillingResponseCode.OK says the intent directly. It is the library's named value for that code, so the comparison gives the same result.

I keep the null check on billingConfig, because a response code of OK alone does not guarantee a usable config. I also trim the comment down to that single point. The failure path and the log messages stay the same. No test should see a different outcome, since only the way the condition is written changes. If a test exists, it should pin two cases: an OK code with a non-null config calls onSuccess, and OK with a null config does not.